ReminderViewModel's constructor takes its persistence handle as an opaquely named `androidx.lifecycle.t_2` type. Other view models built on BaseViewModel are also being moved to the real saved-state type. This one should take `SavedStateHandle` too, so that it is readable, matches its siblings, and can be built and wired up like the other view models.

Right now ReminderViewModel imports `androidx.lifecycle.t_2` and its constructor takes a `t_2 persistence`, which it hands straight to `super`. The meaning of that name is unclear from this file. The other BaseViewModel subclasses (DateState, TimeState, RepetitionSettings, LabelViewModel, PersistenceHolder and the rest) are switching the same parameter to `SavedStateHandle`. BaseViewModel's constructor probably expects that type now, so this class has to follow or it stops compiling. The class already uses `kotlin.jvm.internal.MutablePropertyReference1Impl` and `kotlin.reflect.KProperty` for its properties array, so only the import and the constructor signature need to change.

Everything else stays as it is. The nine property references keep their order, and every field still starts at 0 until ReminderDialog.onCreate calls setDateTime and, for an existing reminder, setRepetition. I still need to check that whatever creates ReminderViewModel passes a `SavedStateHandle`. A test should build the view model with a `SavedStateHandle` and confirm that values set through the delegates read back and survive in that handle.